In the Robolectric phone model, permission checks ignore who is calling. The app's own code is denied permissions its manifest requests unless each test grants them by hand, as the fingerprint provider and keyguard tests do now. A call that comes in from another process is judged as if it were the app itself. Checks should follow the binder caller's pid and uid, and the app should hold what its manifest asks for. That way tests can show a foreign client being refused. Separately, putting the device to sleep should turn the screen off, as it does on a phone.

The Contexts shadow, which extends ShadowContextImpl, currently handles only receiver registration for a user and binding to the app's running services. Every permission question falls through to Robolectric's default, which knows only what a test granted explicitly. That is why FingerprintProviderTest and KeyguardPackageTest call grantPermissions for MANAGE_FINGERPRINT before the app touches its own provider. It also means a test cannot tell a check made for the app apart from one made for a client calling in over binder.

I want checkPermission to answer the way the platform does for the app's own uid: if uid equals Process.myUid() and the package's requestedPermissions, read through getPackageInfo with GET_PERMISSIONS, contain the permission, it is granted. Anything else goes to super.checkPermission, so grants a test makes for a particular pid and uid still work. If getPackageInfo throws NameNotFoundException, the context is not the app's, and I fall back to super instead of failing. I could have kept granting in each test's setup, but then every test would have to repeat the manifest, and a missing grant would look like a bug in the provider.

The calling variants follow the framework's contract. checkCallingOrSelfPermission simply checks Binder.getCallingPid and Binder.getCallingUid. For checkCallingPermission, if the calling pid is our own pid we are not inside an incoming call, and the answer is PERMISSION_DENIED. Otherwise the caller's pid and uid are checked. For that self-versus-caller test to mean anything, the shadow process's pid has to be a real, stable value. So boot sets ShadowProcess to the JVM's actual pid, which probably also keeps it distinct from the made-up client pids tests use. The provider itself is outside this file. The first provider test inserting without a grant probably means it checks calling-or-self, but that needs a look.

The sleep side works the same way. The app asks PowerManager to goToSleep and expects the screen-off path to follow, but the stock shadow does not model that. A PowerManager shadow should, when still interactive, set the device non-interactive and broadcast ACTION_SCREEN_OFF with FLAG_RECEIVER_REGISTERED_ONLY and FLAG_RECEIVER_FOREGROUND, as the system does. Guarding on isInteractive means a second goToSleep sends no duplicate broadcast. The new shadow needs registering wherever the test config lists PhoneSystem's shadows, which I still have to check.

In the tests, the hand-written MANAGE_FINGERPRINT grants in FingerprintProviderTest and KeyguardPackageTest go away, along with the now unused Application import. writesNeedThePermissionAndKnownValues changes so that the refused write really comes from a client. It sets a calling identity with ShadowBinder for a foreign pid and uid, expects the SecurityException, then grants MANAGE_FINGERPRINT to exactly that pid and uid and asserts the insert succeeds. This also confirms that a pid/uid grant reaches super.checkPermission.

What the tests should pin down: the app's own insert succeeds with no grant. A foreign caller is refused until it is granted, and then allowed. If the calling identity is the app's own pid, checkCallingPermission denies. goToSleep flips interactive to false and delivers one SCREEN_OFF to registered receivers, and nothing on a second call.